The gateway screen's delete-confirmation method is named showDialog2, and the same name appears in the camera list screen. The name does not say what the dialog is for, which makes the code hard to read. The name should plainly say that it confirms a deletion.

In the gateway activity, showDialog2 builds an AlertDialog. It shows the is_del_gateway message, cannot be cancelled, and has a del positive button. Its only caller I know of is the popup's delete click handler. That handler runs it when master equals "1" and otherwise shows the master_del_gateway toast. The camera list activity has a showDialog2(position) that does the same job for cameras. The "2" tells the reader nothing. I'm renaming both to showDeleteDialog so they match each other. I prefer that over a gateway-specific name, because the activity already sets the context.

This is only a rename. The dialog's text, buttons and the master check stay the same. The method is final and package-private, so I need to search the project for other callers before I rename it. A test only needs to confirm that the project still compiles and that tapping delete as master still brings up the confirmation.